Several classes each carry their own copy of the same "close the statement, then the connection, ignoring close errors" cleanup. Scedepto has a private fechar, Escol074 a fecharConexao, and Escol120 writes it inline. I want one shared cleanup routine that they all use, so the copies don't drift apart.

Today Scedepto's finally blocks call a private fechar(Statement, Connection). It closes st if it is non-null, then con if it is non-null, and each close sits in its own try that swallows SQLException. Escol074 has the same body under the name fecharConexao, and Escol120 inlines it. The behaviour is identical in each place, so the duplication is the only problem. I'm putting a public static fechar on Conexao because that class already owns opening connections, and closing belongs next to it. A base class or utility class elsewhere would be the wrong home.

The helper has to keep the exact semantics. That means the null checks and separate try blocks, so a failing st.close() still lets con.close() run. Conexao needs an import of java.sql.Statement. In Scedepto, both finally blocks switch to Conexao.fechar and the private method goes away. Afterwards I should check whether the SQLException and Statement imports are still used. A test should confirm that null arguments are tolerated and that the connection is still closed when closing the statement throws.